The feature bullets block on the welcome screen is hard to read. The local arrays are named ic2 and fl, which say nothing about what they hold. There is also a layout-params object built for the card and then never used, because the card's own params get the top margin instead. Make this block clearer: give the arrays names that describe their contents and drop the dead declaration. The screen must look and behave exactly as it does now.

The welcome screen builds a card of three feature rows. Each row takes an icon from ic2 and a label from fl, indexed by a loop bounded at 3, and a comment warns that this bound must match the array lengths. The names are unclear. A reader has to trace the uses to learn that one array holds drawables and the other holds translated strings. Right after the loop, a LayoutParams named fp is created with MATCH_PARENT by WRAP_CONTENT and a topMargin of dp(28), but nothing reads it. The next line casts fcard.getLayoutParams() and sets the same margin on that, and that is what the layout uses.

I rename ic2 to icons and fl to features, and I update the comment so it names the new arrays. I also delete the fp line. I could instead have kept fp and passed it to col.addView, but that would change which params object the card ends up with. The code already relies on the card carrying its own params from Ui.card, so removing the dead object is the change that leaves behavior alone. I keep the literal bound of 3 and do not loop over icons.length, because this is a rename-only cleanup.

The same kind of renaming of unclear locals is going on in the splash screen, the catalog loader, the installer and the drawing code, so this fits that pass. There is no logic to test. A quick check that the welcome card still shows three rows with the right icons and labels, and still has its 28dp top gap, is enough.